In NodeWrapper's formula branch, the local variable holding the Board from `context.context` is called `settings`. That makes the check `settings.settings.context.enabled` hard to read and easy to misread. The local should have a name that matches what it holds, with behaviour unchanged.

When `record.type == 5`, the code casts the value to `ByteValue`, takes the `Board` from `context.context`, and stores it in a local named `settings`. It then reads `sheetRefEnabled` from it, and later `settings.settings.context.enabled` to decide whether to call `context.logNullValue` before returning `NumberValue.ZERO` for a formula in state 0. Because the Board itself has a `settings` field, the doubled name hides which object is which. A reader could easily take the first `settings` for the settings object and think a level is missing or repeated. I'm renaming the local to `board`, after its type, and updating both places that use it.

This is a pure rename inside one method, so the logic stays the same. I still need to check that no other `board` variable exists in that scope to clash with it. No new test is needed beyond the existing ones for formula evaluation and null-value logging still passing.